ProcessLoanPreApprovedRequest and its sibling request classes guard constructor arguments through a call the Kotlin runtime does not provide. Their null checks should use the real runtime check, so the classes build and reject a null systemUserId or body with the parameter name.

Today the constructor passes systemUserId and body to Intrinsics.g before assigning the fields. Nothing in the file imports an Intrinsics class, and what g means is unclear. It will not resolve against kotlin.jvm.internal, so the class cannot be built as it stands. The intent is still plain from the @NotNull annotations and the comment: reject nulls before storing. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

I could switch to Objects.requireNonNull instead. But the annotations come from org.jetbrains, and the sibling request classes (ProcessCustomerAttemptsRequest, the security analyze requests, ChangePasswordRequest with its odd ys8 and ts8 names) get the same Kotlin call. ChangePasswordRequest also needs a DefaultConstructorMarker in its Companion. I add the DefaultConstructorMarker import here too for consistency, though whether this class uses it still needs a look. The checks keep their order, systemUserId before body, and both still run before any assignment. A test should build the request with valid arguments and check the stored fields. It should then pass null for each argument in turn and expect an exception that names that parameter.